When the app starts on a phone with no network, BaseApplication skips most of its startup. Resources are not initialised, the saved login session is not restored, and the IM status and message observers are never registered. Nothing retries later. As a result, when the network returns and the IM SDK logs in, the personal center does not notice, and LoginHelper still reports the user as logged out. This work is local and should not depend on connectivity. Startup should do it on every launch, online or offline, so that IM login state is followed either way.

In onCreate, after BaseConstantInit().initBase, a large block runs only when NetworkChecker().isConnected(this) is true. Inside that block the code calls initResources, loads the user profile and information through loginHelper when LoginInfoBean reports a logged-in status, and registers statusObserver through observeOnlineStatus. It also registers the CustomAttachParser and sets up the FairyLettersReceiver listener, the IMMsgData and MessageManager observers, and the MessageManager context. It then attempts a guarded refresh for the current cid and sets the current game to WOW. The code's own comment admits that an offline start skips all of this and the class never retries.

None of this work actually needs the network. Registering observers and parsers only installs callbacks. initResources leads to ModelInitializer.initModels, which restores login state through CloudLoginTask.restoreLoginState. That is most likely local storage and should still be confirmed. Because of the gate, a user who opens the app offline never gets statusObserver. So a later successful IM login is never reflected in LoginHelper, and that is the bug.

I could add a connectivity listener that runs the block once the network appears. But that adds retry state and a risk of registering twice, and it still leaves the app half-started until the network arrives. The simpler fix is to drop the check and run the block unconditionally. NetworkChecker then has no other use in this class, so its import goes away. The MessageManager refresh already sits in a try/catch because CurrentSession.userInfo can be null. That covers the case where no session was restored, and it applies offline as well. I still need to check whether loadUserProfile, loadUserInformation or the FairyLettersReceiver setup make network calls that could fail loudly when offline. Probably they fail quietly or queue, but it needs a look. The DATracker setup after the block stays as it is.

Other places assume the gate exists. The ModelInitializer.initModels javadoc says it runs only after the network check succeeds, so it should instead say it runs at each start. Any other comment that ties these calls to connectivity needs the same update.

A test should start the application with no active network. In Robolectric this can be done with a BaseApplication subclass that sets the ConnectivityManager's active network info to null before calling super.onCreate. The test then logs into the IM AuthService, idles the main looper, and asserts that LoginHelper reports logged in. This mirrors the existing logout test and checks that statusObserver is registered even on an offline start.